The add-ons screen checks for a bare 1000 when it receives the result from the add-on details screen, and its comment also speaks of "request 1000". The gift add-ons screen repeats the same literal, so the two can drift from the code the details screen is actually launched with. The request code should be referred to by a single shared name instead of a magic number.

Right now AddOnsNewActivity's onActivityResult reacts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1000. It then reads "position" (default -1), the "sku" AddOnsSKUModel and "deliveryDate" from the result. AddOnsGiftActivity does the same check with the same literal. Nothing ties that 1000 to whatever starts the details screen, so changing the launch code would quietly break both handlers.

I want one constant, REQUEST_ADD_ON_DETAILS, defined on AddOnsSelectionHandler, which is probably where the launch already happens, and both activities will compare against it. Putting it there instead of in either activity avoids a dependency between the two screens. The value has to stay 1000 so existing launches still match, and I still need to check that the launch site uses the same constant. The handling logic stays as it is: -1 still means no row is updated, and the button label is still recomputed. I'll rewrite the comment so it names the add-on details result rather than the number. In the same pass I'm replacing the bare -1 result checks elsewhere with RESULT_OK. A test should confirm that a RESULT_OK result sent with the constant still updates the row and the delivery date.